The list's diff callback crashes with a ClassCastException whenever an item at a position changes type. This happens when a primary item or a button-style item is replaced by a different kind of item. Comparing items of different types should return "not the same content" instead of throwing, so list updates stay safe.

In ItemDiffCallback, most branches of the `when` on oldItem first check that newItem has the same type and then compare values. Two branches skip that check. The PrimaryItem branch casts newItem straight to ItemModel.PrimaryItem. The button group (ButtonItem, SecondaryButtonItem, TertiaryButtonItem, LinkButtonItem) casts newItem.value() to ButtonViewModel. DiffUtil can pair an old item with a new item of another type, and then either cast throws.

I'll follow the pattern the other branches already use. The PrimaryItem branch gets an `is` check on newItem, which also smart-casts it, so the explicit cast can go. For the buttons I'll guard on newItem.value() being a ButtonViewModel rather than listing the four wrappers. That way a ButtonItem compared against a LinkButtonItem with the same text still counts as equal, as it does today. A test should cover three cases: a PrimaryItem versus a LabelItem, a button versus a non-button, both returning false without throwing, and two different button wrappers with equal text still returning true.